The continuation frame for IssuesViewModel.update is built on home-grown types: SuspendContinuation, ContinuationFrame and CoroutineMetadata. These do not line up with the standard Kotlin coroutine machinery that the rest of the app uses. The frame should take, pass on and extend the standard Kotlin coroutine types, and carry the standard debug metadata, so that update can be suspended and resumed through the normal runtime and show up correctly in coroutine debugging tools.

Right now UpdateContinuation extends ContinuationFrame and is annotated with CoroutineMetadata. It takes a SuspendContinuation in its constructor and passes it up. It keeps the resume result, the view model and a state word called labelBits. On resume it stores the result, sets the top bit of labelBits, and calls IssuesViewModel.update again with this same frame. update probably checks for that bit so it reuses the frame instead of making a new one. I will move the frame onto kotlin.coroutines: it will extend ContinuationImpl, take and forward a Continuation, and use DebugMetadata with the same class, file, line 73 and method values. The state field becomes label, which is the name the standard machinery and tooling expect. The resume logic stays the same: store the result, OR in Integer.MIN_VALUE, and re-enter update.

I am not wrapping the old types in adapters. That would keep two continuation hierarchies alive for no gain. Some other code probably still reads labelBits or builds this frame with a SuspendContinuation. IssuesViewModel.update is the likely one, and it needs a look so its bit test and label switch use label. A test should suspend update and then resume it. It should check that the same frame instance is reused, that the stored result reaches the resumed code, and that the lower label bits still choose the right resume point after the top bit is set.